Callers of the app's message bus still go through the `p2.a_2` name and its one-letter methods, `d` for post, `m` for observe and `c` for observeForever. This makes event code hard to read. Every caller, including the coupon screen, should use the bus's readable name and full method names, without changing which channel an event reaches.

Today the coupon fragment's confirm handler takes the first selected coupon from `selectionTracker` as `selectedCoupon`, or null if nothing is selected. It sends that value through `a_2.d("event_coupon_details_response").d(...)`. The bus documentation says every name of the bus reaches the same channel for the same key. So I can switch to `eventbus.EventBus` and `post` and the event stays on the same channel. The comment says the null case is still sent, and I keep that behaviour: `post` takes a nullable value, just as `d` did.

I also plan to drop `a_2` from the bus's list of names and remove the `d`, `m` and `c` aliases, including the typed `c` on `AnyBusChannel`. Once those go, every remaining caller of `a_2` or the short names has to move in the same pass, or the build breaks. Some callers may be better served by calling LiveEventBus directly. A test should check that confirming posts the selected coupon on "event_coupon_details_response", and posts null when nothing is selected.